The collab screen composables do not build. Several layout parameters point at names that do not exist in Compose. The main column's arrangement and alignment, the bottom box's content alignment, and the top bar's two boxes all use these names. The pager's current page is also read through an accessor that is unclear. I want these fixed so the screen compiles and lays out as its comments describe: content stacked from the top-start, the share/join control at the bottom centre, and the more menu at the top end.

The code in CollabContent and CollabTopBar uses Arrangement.d, Alignment.n, Alignment.i, Alignment.d and Alignment.b, and it reads the pager page through currentPagerState.o(). None of these are real members of Arrangement, Alignment or PagerState, so the file cannot compile. I have to pick the real member from context. The main Column is a plain vertical list, so Arrangement.Top with Alignment.Start fits. The box padded 75.dp above the bottom inset holds the Share/Join button, so Alignment.BottomCenter is the natural anchor. The outer top-bar Box is the container, so TopStart fits it. The inner Box wraps CollabMoreMenu, and a more menu sits at the top end, so TopEnd fits there. For the pager, the property that matches the intent of the LaunchedEffect is currentPage. Because it is observable state, keying the effect on it restarts the effect on each page change. The getOrNull write-back then stays harmless, as the comment explains.

Using PagerState.currentPage rather than settledPage keeps the behaviour the surrounding comments describe. The StateFlow dedup already stops a scroll loop, though mid-swipe updates may set selectedTabFlow slightly early. I should still check that the layout looks right on a device. A test, probably a UI test, should pin down two things: swiping the pager updates the selected tab, and selecting a tab scrolls to it without bouncing.